The floating-window drag handler, and the service fields it uses, rely on misleading names. The screen height sits in a field called listenPort, and the finger positions recorded at touch-down sit in fields called scaleX and scaleY. Reading the drag logic therefore suggests it compares a touch coordinate against a network port. The names should say what each value is, with no change to how dragging behaves.

FloatDragListener stores the raw y and the view-local y of the finger at ACTION_DOWN in udpService.scaleX and scaleY. On ACTION_MOVE it acts only once the raw y has moved more than 15 px from the down point. Three cases follow. It leaves the window alone if the new top would go to zero or above. It returns false if the finger is within 300 px of udpService.listenPort. Otherwise it sets floatParams.y to rawY minus the down view y. On ACTION_UP it returns false when the movement stayed under 15 px, so a tap passes through. The service's own comments already say listenPort holds the screen height and scaleX/scaleY hold the down raw y and view y. The names are simply wrong, which makes the 300 px check look like port arithmetic.

I am renaming the fields in UdpService to screenHeight, downRawY and downViewY and updating every use here and in onCreate. I keep the comparisons, the 15 and 300 thresholds and the return values exactly as they are, because this is meant to be a pure rename. I am not splitting the state into the listener, since the service owns the window fields. The same sweep also covers the service's other unclear names: Callback2, codeShort102, fillScanHeader and handleRecvData, plus their callers. A compile check and the existing RequestTimeoutTest should cover it, and no drag-behavior test should need to change.